Several ad-loader cache classes implement the same operations under different names. Fetching a loader is obtainAdLoader in one, requestLoader, createAdLoader or findLoader in others. Bulk-filling from another cache is called trimLoaders, loadFromSource or putLoadersFromConfig. The AdLoader accessors and base-cache helpers they call are just as uneven. This makes the caches hard to swap, hard to read side by side, and easy to misuse. I want one shared vocabulary across the cache interfaces, the shared base class and the loader API, with the caching behaviour itself left unchanged.

In this class, obtainAdLoader polls a loader for a key, target cache directory and timeout. trimLoaders takes the loader set for a key from another AdCache. It queues invalid loaders for removal. Loaders that have an eCPM at or above minPrice go to the scorer from AdCache2.getScorer() and are also queued for removal. Loaders with no eCPM are only logged. The set is then reconciled through updateEntries. getLoaderSetByKey wraps getEntriesFor. Every method also keeps its timing check with the very large threshold and the encoded log strings, and I leave all of that as it is.

The underlying problem is naming drift, not a bug. The sibling caches (AdLoaderCache2, AdLoaderManager, AdLoaderManager2) describe the same operations differently. Their interfaces are being moved to common names: createLoader for fetching, putLoaders for ingesting from another AdCache, storeLoader for single inserts, getAllLoaderSets for enumeration. The AdCache2 base is moving to peekEntries, mergeEntries and putEntries. AdLoader moves to isValid, getPositionId, getName and a cacheIndex field. The scorer's cacheLoader becomes putLoader. This class has to follow, or it stops compiling against AdCacheApi and its collaborators.

I considered keeping the old names as thin delegating aliases, but that would keep exactly the ambiguity I want gone. So I rename outright and update call sites.

One oddity I accept is that putLoaders here is really a filter-and-promote step, unlike the straight copy in the other caches. The shared interface name wins, so I keep the body's behaviour exactly as it is.

One change that is not purely mechanical is replacing loader.isInvalid() with !loader.isValid(). I need to check that isValid is the exact complement of the old predicate, including for loaders that are still loading. Otherwise loaders would be dropped or kept wrongly. Likewise, reading loader.cacheIndex directly instead of getCacheId() assumes the field holds the same value the getter returned, with no lazy computation. That still needs a look in AdLoader. I also add a private enabled flag on the class, which nothing reads yet.

Beyond this file, every implementer and caller of the renamed interface methods has to move together. That includes the AdCacheApi declaration, the base-class helpers, the scorer, and AdLoader itself. A leftover caller of an old name would show up as a compile error, which is the point of doing it as a plain rename.

Tests should cover putLoaders' behaviour:
- invalid loaders are removed;
- loaders whose eCPM is at or above minPrice end up in the scorer under String.valueOf(cacheIndex) and are removed from the set;
- loaders with eCPM below minPrice, and loaders with no eCPM, stay.

createLoader should return what pollLoader returned for the same arguments. getLoaderSetByKey should return the same set the old accessor did.